When no accident token is stored yet and fetching that token fails, the accidents flow in MapIntractor ends with an exception and emits no Result.failure. A failed accident request is already reported as Result.failure. Token failures should be reported the same way, so callers get one consistent error path and do not crash or hang.

In the branch where `accountAuthPreference.accidentToken` is null or empty, the code calls `mapRepository.getToken()` and uses `flatMapConcat` to store the token and then call `getCarAccidents`. Only that inner accident flow has `.catch { emit(Result.failure(it)) }`. Nothing catches an exception thrown by `getToken()` itself, so it propagates and ends the stream. The existing comment says exactly this. Collectors that expect a `Result` get a thrown error instead.

I'm adding the same `catch` on the outer flow, after `flatMapConcat` and before the outer `flowOn`, so errors from the token request become `Result.failure`. Inner accident errors are still caught by the inner `catch`, so nothing is emitted twice. The stored-token branch is left as it is, and I'll rewrite the comment to match. A test should mock `getToken()` to throw and check that a single `Result.failure` carrying that exception is emitted. It should also check that `accidentToken` is not set in that case.